The rotation checks in MediaProjectionSource compare the display rotation against bare integers 1 and 3. A reader has to know that these mean 90 and 270 degrees, so the size-swapping logic is hard to read and easy to get wrong. The checks should say plainly which orientations they mean, and capture behaviour must not change.

In two places `MediaProjectionSource` decides whether to swap width and height by testing `rotation == 1 || rotation == 3`. One is initial setup, where `currentSize` and the `rotatedSize` used for the `ImageReader` both go through `rotateSize`. The other is the resize path, where `rotation` is re-read from `wm.defaultDisplay.rotation` before calling `virtualDisplay?.resize`. `rotation` holds a display rotation value, and Android defines 1 and 3 as `Surface.ROTATION_90` and `Surface.ROTATION_270`. Using those constants names the intent directly and keeps the two code paths visibly consistent. It also brings in an import of `android.view.Surface`.

I could pull the condition into a small helper, because the same expression now appears three times. I'll keep the change to a plain literal-for-constant swap so it stays trivially behaviour-preserving. The double `rotateSize` in setup uses the same flag twice on purpose, per the existing comment, so I'm not touching that. ROTATION_0 and ROTATION_180 still mean no swap. A test should feed each of the four rotations and check that only 90 and 270 produce swapped dimensions for the virtual display and reader, exactly as before.